In the WeChat callback activity, `onResp` decides whether a response is a login (SendAuth) reply by comparing its type against a bare literal `1`. That is hard to read and easy to get wrong. The check should state plainly, through the SDK's own meaning, that it means a SendAuth response, with behaviour unchanged.

Right now `onResp` logs the response type, then checks `resp.getType() == 1`. If that matches, it casts the response to `SendAuth.Resp` and goes on to test `errCode` against `BaseResp.ErrCode.ERR_OK`. The cast is only sound because of that type check, and the nearby comments have to explain that type 1 means a SendAuth login reply. Anyone reading the code depends on those comments and on the literal really matching the SDK's value. I'd rather the condition say what it means. The opensdk provides `ConstantsAPI.COMMAND_SENDAUTH` for this, so I'll compare against that constant.

Checking with `instanceof SendAuth.Resp` would also protect the cast. But using the type command keeps the current structure and matches how the SDK routes responses. I'll add the import. Behaviour should stay identical, because this assumes the constant equals 1. I should confirm that against the SDK version in use. A test could feed a SendAuth response and a non-auth response into `onResp` and check that only the first takes the login path.